Request codes for screens started for a result are scattered as bare numbers such as 1000, 1001, 1002, 1010, 1012 and 1016. The code that starts a screen and the code that handles its result each repeat the number. That makes collisions and mismatches easy and the intent hard to read. I want each code defined once with a meaningful name and used consistently at both ends.

TeacherManagerBookCornerFragment's onActivityResult switches on the literal 1002. It handles the book selection only when resultCode is RESULT_OK and data is non-null. The presenter, meanwhile, passes the same 1002 to PluginRely.startActivityOrFragmentForResult for Url.URL_ADD_BOOK. Nothing ties the two together except the matching number. The other screens work the same way: 1000 is a generic "don't care" code, 1001 is school selection, and 1010, 1012 and 1016 are handled in student fragments.

Rather than keep per-class constants, I'm putting named ints in a shared nested class, Const.RequestCode. That way one registry shows every code in use and duplicates stand out. The values must be compile-time constants, or the switch cases won't compile, and they should probably keep the existing numbers so behaviour is unchanged. Each launcher and its matching onActivityResult or onFragmentResult must switch together, with the Const import added. The comments that still cite the raw numbers are worth a look. A check should confirm that the add-book result is still routed to the fragment's handler.